The camera helper crashes when it is called from a Fragment instead of an Activity. On Android N and newer, both the take-photo path and the crop path build a content Uri and assume the caller is an Activity, so a Fragment caller throws a ClassCastException. Both paths should work from either kind of caller. Separately, the microphone permission probe leaks its recorder when starting or stopping recording fails. The recorder should always be released.

The helper takes its caller as a loosely typed `activity` parameter. Other branches probably already tell Fragments apart from Activities when they start intents. The two FileProvider branches, which run only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, cast straight to `(Activity) activity`. A Fragment caller therefore fails on newer devices only, which makes the bug easy to miss. At each call site I resolve a Context with the same check: if the caller is a `Fragment`, use `getActivity()`; otherwise cast to Activity. The camera path keeps calling `getApplicationContext()` on the result, and the crop path keeps passing the Activity itself. A shared helper method would be tidier, but an inline conditional keeps the change local and leaves the signatures alone. I still need to check which `Fragment` class this file imports, support or platform, so that the instanceof matches what callers actually pass. Also, `getActivity()` can return null when the fragment is detached, and I am not handling that here.

In the audio probe, `mRecord.release()` runs only on the happy path. If `startRecording()` or `stop()` throws, the catch sets `result = false` and the native recorder is never released, which can keep later recorders from getting the mic. I move the declaration outside the try and release in a finally block when `mRecord` is non-null. The null check covers the case where the constructor itself throws.

Tests should call both Uri paths with a Fragment and with an Activity on API N and above. They should also check that the recorder is released when starting recording throws, and that the probe still returns false in that case.